Search Contact goes wrong when the phone book has contacts that are not in the current search result. If someone opens the search screen and taps a contact before typing anything, the wrong contact is called, or the screen fails, when that contact has no number yet. Tapping should always open the call screen for the contact that was tapped, with its own ID and name. Search results should keep showing under their index letter. The address book's "international numbers only" filter should hide contacts whose numbers are all local. A number written with a 00 prefix should dial the same way as one written with +.

In SearchContact, the item click handler reads `contentValueslist.get((int) listId)` and assumes listId is a row position in that list. That is only true while the list shows the adapter built from contentValueslist. When the screen first opens, before a query has run, the list is backed by the cursor adapter from onResume. There listId is the contact's `_ID`, not a position. So a tap on that first list either picks the wrong entry from contentValueslist or goes past its end. A brand-new phone book with one contact that has no number is the plainest case: the query result would be empty, yet the full list still shows that contact.

I don't want to just rebuild contentValueslist whenever the cursor adapter is shown, because the two lists hold different sets of contacts. My fix is to check `parent.getAdapter() == adapter`. If it matches, I keep the old lookup. If not, I read the display name from the cursor at the tapped position and use listId itself as the contact ID. Two more things need fixing nearby. The async query in the search path asks for PEOPLE_PROJECTION, while onQueryComplete expects onResume's columns (`_ID`, `DISPLAY_NAME`, `SORT_KEY`), so I pass those columns instead. And onQueryComplete never closes the cursor it receives, so I close it once it is done.

The tests set this up with a contacts provider stub registered under the `com.android.contacts` authority. They insert "Dora Lee" with a display name and sort key but no phone row. Then they build SearchContact, tap row 0 of the list, and check that the started intent has that contact's ID from the insert URI and the name "Dora Lee". That check would fail with the position-based lookup, so it pins the bug.

The same contact then covers the address book. Once I add a phone row with "2345 6789" and type 1, AddressBook should list one entry. After `selectInterTelBox` is checked, the list should drop to zero entries, because that number stays local under the dialing rules ("2345 6789" becomes "23456789"). Both counts come from async loads, so I wait with `TestSupport.waitFor` instead of checking right away. I also guard against a null adapter at first.

The existing search test types "wo" and checks that the dropdown has one match. I am extending it so the ListView must also settle on a SectionIndexer adapter with one row, and that row's `alpha` header must read "A". This checks that a query result still has its section letter. It matters now that onQueryComplete gets the right columns, since the letter comes from the sort key. In the dialing rules table I am adding "0044 1234 567890", which should become "0030441234567890", the same as "+44 1234 567890". Whether the conversion code already treats a leading 00 like + still needs a look in the rules code.

Edge cases I keep in mind: the cursor adapter's getItemAtPosition gives back a Cursor, which I only read and never close, since the adapter owns it. A contact whose display name is null would probably throw, so it's worth a look. Closing the cursor in onQueryComplete must only happen after setAdapter has copied what it needs into contentValueslist, and never for a cursor the adapter still holds. That needs checking against how MyAdapter is fed.